Passing a PDF417 dimensions hint to the PDF417 writer currently makes encoding fail with an exception. The requested column and row limits should instead be honoured by the encoder, so callers can control the barcode's shape.

Right now, when the hints contain EncodeHintType.PDF417_DIMENSIONS, the writer calls DimensionsHint.apply on the hint value, drops the result, and then does `throw null`. That throws a NullPointerException, so any caller who supplies dimensions gets a crash instead of a barcode. The parsing step seems to work. What's missing is carrying its result into the PDF417 encoder.

My fix is to keep the Dimensions object that DimensionsHint.apply returns and pass its four values to encoder.setDimensions. That setter takes max columns, min columns, max rows, then min rows, which is a different order from how I'd naturally list them, so I need to match it exactly. A swapped argument would compile fine and quietly produce the wrong shape. I also need to import Dimensions. I'm leaving the compaction and margin branches alone. I still need to check what DimensionsHint.apply does with a malformed value.

A test should encode with a dimensions hint and confirm it doesn't throw. It should also check that the output respects the requested column and row bounds, ideally using asymmetric values so swapped arguments would be caught.